When a video URI can't be opened, LiteVideoView fails silently. The player never starts and the client gets no error callback, so apps can't show a message or recover. Opening failures should be reported through the normal error path so the client knows playback failed.

Right now the open path sets mPrepareElapse and then calls MediaPlayer.create. That call returns null on failure instead of throwing, so the surrounding try doesn't catch anything. Because every later call uses the safe-call operator, all the setOn…Listener calls are skipped. mMediaPlayer stays null, mPlayerState is never moved to an error state, and nothing reaches the client. The existing comment even says nothing will start.

I'll check for null right after create. If it is null, I log the URI at DEBUG, set mPlayerState to STATE_ERROR, and call mErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, then return early. Going through mErrorListener means I reuse whatever error handling and client notification it already does, instead of adding a separate callback. One edge case: the player argument is null. I still need to confirm the listener tolerates that, and it probably does if its parameter is nullable. A test should open an unreadable URI and assert that the client's error callback fires and the state becomes STATE_ERROR.